When I open an order from the order list, change it in the detail screen (for example, cancel an unpaid order), and go back, the list still shows the old state. Each status page should show current orders whenever the user returns to it.

Right now OrderListFragment does its first fetch in lazyLoadData. It shows the loading state through loadSir and calls load(1). That probably runs only the first time the page becomes visible. After that, only an action on a row in the list reloads it. A change made somewhere else, such as cancelling from the detail screen, never reaches the list. Coming back from the detail screen resumes the fragment, but nothing refetches. So I'll move the loading-plus-load(1) into onResume, after super.onResume(). Then the page refreshes every time it shows, and the class comment should say it loads each time it shows.

One thing still needs a look: whether every page in the ViewPager is resumed at once. If so, the hidden neighbours refetch too. That is extra traffic, but it is harmless. The test should start the list with a single pending order, pause and stop it, cancel that order in the detail screen, then restart and resume the list. It should then assert that the list has no items.